The series screen test covers a tapped episode playing in the inline player but never checks full screen. The show details test checks full screen only by reading the container's layout params height, which does not prove the player covers the window. The live tab test does not check full screen at all. I want each of these screens to show, under Robolectric, that tapping the player's full-screen button and turning the phone to landscape leaves the inline player container exactly as tall as the window. A regression that leaves the player as a strip at the top should fail the tests.

Today the series screen test opens NewSeriesActivity through a helper, open(), that builds the activity with Robolectric, calls setup(), waits for the title to fill in, and returns only the activity. The test picks an episode and asserts that the player fragment got "ep-2-1" and that inline_player_container is visible, and it stops there. To rotate the screen I need the ActivityController and not just the activity. ShowDetailsScreenTest does rotate. It builds a landscape Configuration by hand, passes it to configurationChange, and then asserts that the container's layout params height is MATCH_PARENT. That assertion is weak. MATCH_PARENT says nothing about the parent's size, so the player could still sit in a strip.

My plan is to rotate the same way on every screen with a shared helper in SectionsScreens, turnToLandscape(controller). It sets the "+land" qualifier on RuntimeEnvironment, sends the application's resulting configuration through controller.configurationChange, and idles the main looper so the layout happens at the new size. With that in place, each test can compare the container's measured height against the height of the window's decor view. Setting the qualifier instead of flipping only the orientation field probably matters, because that should also change the screen dimensions and give layout a real landscape size. ShowDetailsScreenTest drops its manual Configuration and its Configuration and ViewGroup imports and uses the helper, keeping the assertSame check that the activity is not recreated.

In this file I split the helper. A new openController() returns the controller after the title wait, and open() becomes openController().get(), so the other tests that only need the activity stay as they are. The series test keeps the controller and continues after the playback check. It clicks fullscreenButton on the player fragment's view, turns to landscape, and asserts that the container height equals the decor view height. EpgFragmentTest needs the controller too, so openMainScreen keeps the one AppLauncher.start returns in a static field and does the same click, turn and check on the live tab's player.

The class comments in each test should say that full screen stretches the player over the window. One edge case is that the click must come before the rotation, because the full-screen handling is what asks for the turn. Another is that the looper has to be idled after the configuration change, or the heights will still reflect portrait.